The MIUI favorites tip has nowhere to keep its state. The app needs to remember two things across launches: whether the tip has already been shown, so it is not asked again, and what the user answered, so the MIUI "like" integration follows their choice. Both should default to "no" until the user answers.

BasePrefUtils currently wraps boolean preferences such as isDevTool. It has nothing for the MIUI like feature, so MiuiLikeHelper has no place to store the user's answer or to record that the tip was shown. I plan to add two private keys, one for "enabled" and one for "tip shown", each with a getter that defaults to false. The tip-shown flag only ever gets set to true, because once the user has answered, the tip should not come back. The new accessors go through the fully qualified com.talderex.frodo.utils.PrefUtils, using getBoolean3 and putBoolean2. That is probably a different PrefUtils from the one isDevTool calls with getBoolean2. I still need to confirm that getBoolean3 and putBoolean2 use the same preference file; otherwise the write and the read would not match.

A test should check four things: both values start false, setMiuiLikeEnabled round-trips both true and false, and setMiuiLikeTipShown leaves hasShownMiuiLikeTip true.